The exam list screen references its layout, drawables, string, dimension and one view id by bare integer numbers instead of named resources. This is hard to read and fragile: those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong filter icon or empty-state text, or stop responding to the search bar tap, with no compile error to warn anyone. Every resource on this screen should be referenced by name, with no change in behaviour. The same cleanup is wanted on the neighbouring exam and ticket screens.

The fragment passes plain integers wherever it needs a resource. `initView` and `setSearchPop` pick one of three numeric backgrounds for `imgSearch`, depending on whether `searchPopup` is showing and whether `schoolKeyword` and `majorKeyword` are empty. The empty-state call passes a numeric string id to `getString`. The result handler sizes the footer from a numeric dimension. `onCreateView` inflates a numeric layout. Both the `@OnClick` array and the matching `case` in `onClick` use a number for the search row. The odd part is that `R.id.All`, `R.id.iv_ui` and `R.id.img_close` already sit in the same annotation, so `R` is clearly reachable here. Only some references are literals.

These numbers work only until resource ids are reassigned. Adding a drawable or string anywhere in the module can shift them, and then this code silently points at something else. Named constants stay correct on every build, and they also tell a reader which icon means "popup open" and which means "filter active". I will use names that describe the role: `search_filter_normal`, `search_filter_open`, `search_filter_active`, `exam_school_empty`, `exam_list_footer_height`, `rl_search` and `fragment_exam_list`. Each name has to match, in the resources, the item the number currently resolves to. I will check every one against the present build before swapping, because a wrong mapping would compile cleanly and still be a bug.

One alternative is to resolve resources by name at runtime through `getIdentifier`. I reject it: it is slower, it is checked only at runtime, and it cannot be used in `@OnClick` or in a `case` label at all. Those two places need compile-time constants. `R.id.rl_search` works there for the same reason the other `R.id` values already do. If this code ever moved into a library module, the `R` fields would stop being final and the switch would have to become if/else. That is not needed now, but it is probably worth keeping in mind.

The same cleanup applies to the sibling screens that share these ids. `HbExamFragment` uses the same search-row id in its click handler and a numeric layout. `AuditPayActivity`, `TicketBarcodeActivity`, `ExamZhuKeActivity` and `TicketSelectActivity` have numeric ids too, and so does `ExamTicketPresenter`. Those in classes that don't yet import `R` will need the import added. The comment in `AuditPayActivity` that names the numbers should name the constants instead, or it will refer to values that no longer appear.

A test should pin down the behaviour that depends on these references. The fragment should inflate and bind. With the popup closed and both keywords empty, the filter icon should show the normal drawable. With the popup open it should show the open drawable. With a keyword set and the popup closed it should show the active drawable. An empty first search should show the school-empty text. The footer should take the expected height. Tapping the search row while the popup is showing should only close it. Otherwise the tap should open `SearchActivity`.